The retry button in RetryView still depends on the old retry callback, whose onRetry method is going away. The coupon screens now share one retry listener that fetches the coupons again. RetryView has to use that listener so that tapping retry after an error reloads the coupons.

RetryView currently imports RetryCallback from com.tormebex.yesno.ui.retry. When a button is bound, its click listener calls retryCallback.onRetry(). The listeners package base.app.yesno.ui.listeners now defines RetryCallback with a single method, fetchCoupons(), next to CouponSelectionListener. Keeping the old interface would mean two retry types, and the screens that implement the new one could not be handed to this view. So I point the import at the new package and have the click call fetchCoupons().

The view cache is unaffected. The Button is still looked up once per id, and each bind still replaces the previous listener. The whole change is the callback type and the method name. Every caller that passes a RetryCallback into RetryView probably needs to switch to the new interface, and I still need to check those callers. A test should check that clicking the bound button calls fetchCoupons exactly once. It should also check that after a rebind, only the latest callback receives the click.